The online-partner fragments no longer line up with the current view interfaces, the component's injection methods, or the scroll API. In TabOtherPartnersFragment, the second tab of the online partner screen, the calls to reset the page to the top and to inject dependencies are broken. The view also implements an interface that is too generic. This tab should build again, open scrolled to the top, and have its presenter injected before init runs.

Today TabOtherPartnersFragment implements BaseView2, injects with App.getAppComponent().inject(this), and tries to scroll the page up with binding.scrollView.t(View.FOCUS_UP). The name "t" is unclear and is not a scroll-view method I can rely on. The intent is plainly to scroll to the top: the recycler view is made non-focusable and the carousel asks for focus so the page starts at the banner. So I'll use fullScroll(View.FOCUS_UP). The sibling fragments (HelpCentre, CorporateRewards, EarnOnlinePartners, EarnBankingService, TermsAndConditions) are moving to per-fragment injector methods. The component probably no longer has the overloaded inject, so this fragment has to call injectTabOtherPartnersFragment(this). I'll leave that call at the top of onCreateView, because init uses pref and the presenter.

For the view contract I'll switch from BaseView2 to OtherOnlinePartnersView, imported from the view package. That type needs a look to confirm it exists and that this fragment already implements its callbacks. OnlinePartnersPresenter's setView probably needs to accept it as well. The component interface must declare injectTabOtherPartnersFragment. A test should check that the fragment builds, that the presenter is non-null by the time init runs, and that after a reused rootView the scroll position is at the top again.